Many test classes each define their own private copy of the same tiny helper that reads the text of a TextView by id from an activity, and some also define a root-view variant. The copies should be replaced by one shared helper in the common test support, so the tests stay consistent and less code is duplicated.

CaptureJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). UploadJobsTest, ActivityJobsTest, AccountJobsTest, HomeJobsTest and most other job tests carry the same body. SchoolJobsTest and LessonJobsTest also have a View-root overload, and LessonJobsTest's copies are package-visible rather than private. AppTestSupport already provides next and waitFor, so it is the natural home. I will put both overloads there and static-import text in every test, which keeps every call site unchanged. I am not making one test class depend on another's helper.

AppTestSupport.text needs both overloads, or the SchoolJobsTest and LessonJobsTest calls on a View root will not compile. Because LessonJobsTest's versions were not private, I need to check whether anything else in the subject package calls LessonJobsTest.text directly. The now-unused TextView, Activity and View imports in each file can probably go. I will also drop a stray blank line in CaptureJobsTest. The existing tests are enough to cover this, since their behaviour should not change.